Every place that needs the API client asks the service registry for it through a one-letter method, `a`. Nobody can tell from a call site what that does. The lookup should read as what it is, a typed get by class, across the whole app and its tests.

Right now ProfileFragment reaches the ApiService twice through MainApplication.serviceRegistry.a(ApiService.class). It does this once when it loads a profile by userId, or the own profile when userId is null, and once when it creates a thread for the viewed user. The same `a` call appears in many other places, including MessagesFragment, the player, editor and discover screens, MainActivity, the click and dialog listeners, MessagingService, ListDataSource and the AppTest base class. The name says nothing about what it does, so I am renaming the registry method to `get`. Its behaviour stays the same, taking a class and returning the instance.

I considered keeping `a` as an alias next to `get`. That would leave two spellings in use, so I am changing every caller at once instead. The compiler will catch any caller I miss. I still need to look at the registry class itself and any callers outside the files I have opened. No new tests are needed. The existing AppTest-based tests already go through api(), so they should compile and pass unchanged.